Analytics calls go through two different reporting utilities. Some classes import DataReportUtils from `report`, others from `app.stats`. Every event should be reported through the one utility in `app.stats`, so that all tracking follows a single path and stays consistent. The event IDs and parameters must stay exactly as they are.

In this dialog listener, the type 0 branch only reports the event: it calls `report.DataReportUtils.reportTraceImmediateEvent(1, "269|001|01|077", ...)` with msg_remind "0" and click_Pos "1". The surrounding comment notes that this does not dismiss the dialog. The same old import appears across forum, service and other modules. Some dialog classes already use `app.stats.DataReportUtils`. That leaves two reporting paths, and the fix is to send all of them to `app.stats.VivoDataReportUtils`.

I will change only the import and the receiver class. The event ID, the trace type 1 and the map contents stay the same, so downstream dashboards see identical events. A wrapper or alias in the old `report` package would be less churn, but it would keep the split alive. I still need to confirm that VivoDataReportUtils has matching `reportTraceImmediateEvent` and `reportImmediateEvent` signatures, including one that accepts a null map. I also need to find every remaining caller, both Kotlin and Java, so the old class can be removed. A test should check that clicking the option fires "269|001|01|077" once with the same parameters and leaves the dialog open.